The helper that reports and toggles the hide-HUD state is named isViewBobbing/setViewBobbing, and several other hooks have misleading names (showToast saves a screenshot, isInWorld checks for an overlay). Callers read as if they concerned something else. Rename them so the names say what they do.

In Crosshair, the render hook skips drawing when the camera isn't first person and third person is off, or when ClientHooks.isViewBobbing() is true. From ZoomModule's comment ("true" hides the HUD) and its save-and-restore, that flag is really the hide-HUD state, not view bobbing. The name makes the crosshair condition and its Javadoc misleading. The fix is a rename to isHudHidden/setHudHidden. I am not adding a new wrapper beside the old one, because that would leave two names for one flag.

The rename has to reach every caller, or the build breaks: HitMarkers, OwnNameTagMixin, HudRenderer's two early returns, ZoomModule's save, hide and restore, and SelfTest. I am renaming the other misnamed hooks in the same pass, such as saveScreenshot, isOverlayShown and openTestWorld. Behaviour should stay identical. A test should check that hiding the HUD still suppresses the crosshair, and that zoom's hide setting puts the prior state back.